The key/value sync cannot drop stale entries today. The sync manager needs to read every stored key/value row and delete the rows for any key the server no longer returns with a value. The DAO only supports looking up a single entry and writing one. Without a way to list all rows and delete by key, obsolete flags such as maintenance settings stay in local storage after the backend removes them.

Right now KeyValueDao offers a single-entry lookup and a replacing write. The lookup runs through CoroutinesRoom.execute with a KeyValueQueryCallable and queryType 0, which yields the first match or null. The sync manager's removeStaleKeyValues calls dao.getAll() and dao.deleteKey(key), so both need to exist on the DAO. For the read I reuse KeyValueQueryCallable with a plain "SELECT * FROM key_value" and queryType 1. The existing comment covers only type 0, so I should check that 1 really produces a list, empty rather than null when the table is empty. The caller iterates it with forEach, so a null would break. A separate callable class would duplicate the cursor mapping, which is why I keep the shared one.

For the delete I compile "DELETE FROM key_value WHERE key_field = ?" and bind the key. Kotlin callers pass a non-null String, but I still bind null when the key is null instead of failing. The update runs inside beginTransaction, setTransactionSuccessful and endTransaction. I pass true to CoroutinesRoom.execute because this is a write. Writing the callable as a lambda avoids adding another numbered callable type. Tests should check that getAll returns an empty list on an empty table and every row otherwise. They should also check that deleteKey removes only the matching key and leaves the other rows untouched.